Shared helpers such as the "functionality not available" dialog, the preference setter and the JSON readers are reached through a class named `R$style`, which reads like an Android resource class. Callers should reach these helpers through a clearly named utility class, so the code is understandable and easy to maintain.

Right now `ChangeVisitClickListener` imports `com.weldanor.utils.R$style` and calls `funcionalityNotAvailableDialog(adapter.activity)` in two places. One is when `patientPortalPermissions` is null. The other is when the CHANGE_VISIT entry is missing or false. The name `R$style` is unclear. It looks like generated resource code, but it holds plain helper logic. The same class also serves `setPreferencesBooleanValue`, `getInt`, `getString` and `createVisitTermFromJson` across the splash, advert, visit task and handler code. So I'm renaming it to `CommonUtils` in `com.weldanor.utils` rather than wrapping it or adding aliases. That keeps one name and no indirection.

Behaviour must stay identical. The permission branches stay as they are, and only the receiver of the static calls changes. Every importer has to switch in the same step, or the build breaks. Other importers probably exist beyond the ones I know, so I'll search for any leftover `R$style` references. A test should confirm that a null map, a missing key and a false value each still show the unavailable dialog.